The app's image disk cache is meant to stay within about 50 MB, but in practice it keeps growing without bound in the "belbedor/imageloader" cache directory. A size cap is configured, yet it has no effect on the cache actually in use, so on devices that view many images the folder can become very large. The cache should stay in the same directory and evict old entries once it reaches the 50 MB limit. If that bounded cache cannot be set up, image loading should still initialise with some size-limited disk cache.

In initImageLoader the builder gets an UnlimitedDiskCache on cacheDir, and later diskCacheSize(50 * 1024 * 1024) is called. As I understand the Universal Image Loader builder, once an explicit diskCache instance is supplied, diskCacheSize no longer shapes it; the size only applies when the library builds its own default disk cache. So the 50 MB figure is effectively dead, and UnlimitedDiskCache never evicts anything, which explains the unbounded growth.

The direct fix is to give the builder a disk cache that enforces the limit itself: LruDiskCache on the same cacheDir with a HashCodeFileNameGenerator and a 50 * 1024 * 1024 maximum. I will drop the UnlimitedDiskCache from the builder chain so only one disk cache is configured. The LruDiskCache constructor can throw IOException when it fails to open its journal or directory, so I wrap it. In the catch I fall back to diskCacheSize with the same 50 MB, letting the library build its default size-limited cache. That fallback probably will not use cacheDir, which I accept as better than failing initialisation or going back to an unbounded cache. Memory cache, thread pool, priority and default display options stay unchanged.

Files previously written by UnlimitedDiskCache under its own naming may linger in the directory and not be tracked by the LRU journal; that still needs a look. A test should confirm the configured disk cache is the bounded LRU type pointing at cacheDir, that total size stays at or under 50 MB after loading many images, and that a forced IOException still yields a working loader.